The Home destination cannot host the legacy home tab fragment. Its call into LegacyFragmentHost probably does not compile: the parameter names do not line up, and args::createInstance likely has nothing to resolve to. The home tab should open with its args, including initialTab.

Home decodes HomebaseArgs from the saved state and throws if 'initialTab' is missing. It then calls LegacyFragmentHost with fragmentClass = args::createInstance and args = args. As far as I can tell, the host takes a fragment factory and a key under the names factory and key, so those argument names are wrong; I still need to confirm its signature. I also don't think HomebaseArgs has a createInstance that returns a Fragment, so the method reference has nothing to bind to.

I'll keep the call as a bound reference and rename the arguments to factory and key. Passing args as the key should let the host tell when the args change. I'll put the factory in this file as a private extension on HomebaseArgs rather than adding it to the args type or to HomebaseFragment, so the fragment wiring stays local to the destination. It builds a HomebaseFragment and sets its arguments with bundleOf("HomebaseFragment.ARGS" to the args). That key has to match the one HomebaseFragment reads, and HomebaseArgs must be a type bundleOf accepts, probably Parcelable; both still need a look. A test should check that the created fragment is a HomebaseFragment and that it carries the same args under that key, initialTab included.